The equipment check names `hasFirstPair` and `hasSecondSet` say nothing about what they check. Readers of the blast furnace task logic can't tell which gear gates the bar dispenser and which gates the conveyor belt. The methods should be renamed after the gear they detect, with no change in behaviour.

`EquipmentCounter` has two predicates. `hasFirstPair` checks for ice gloves or smiths gloves (i). `hasSecondSet` checks for goldsmith gauntlets, either smithing cape, or the max cape. The gear is only described in comments above the methods. So in `DualState`, the choice between `interactConveyorBelt` and `interactGauntlets`, or between `interactGloves` and `interactBarDispenser`, reads as an opaque "first" versus "second" test. I'll rename them `hasIceGloves` and `hasGoldsmithGear`. That still roughly covers the alternates: the smiths gloves share the ice-glove role, and the capes share the goldsmith role.

This is a pure rename. The item ID lists and the branch order in `DualState` stay untouched. Every caller has to follow: `DualState`, `BaseTask`, and `SecondaryItemTask`, including the comment and Javadoc in `SecondaryItemTask` that use the old wording. I should search the whole project for any other references before finishing. A test would only need to confirm that the task selection for each equipment combination is identical to before.